The login screen has fallen out of step with the login model. The signed-in user is now a single object that owns the login calls, the server setting and the login type, and the login form adapter, model manager, analytics and executor have been renamed to match. The activity still calls the old names, so the login, SMS-code, enterprise-picker and timeout paths no longer build against them. The server settings screen also needs to read back the account the form held before the user went there, so it can be filled in again.

The activity drives every login path through CurrentUser and the form adapter: username and password login, mobile login with an SMS code, the enterprise picker when a mobile belongs to several enterprises, the 311 mobile-binding redirect, and the connect timeout. Each path currently calls names like login, loginWithEnterprise, requestSmsCode, loginWithSmsCode, cancelLogin, getLoginInfo, loadAccounts and getLoginParams. CurrentUser is now an abstract class backed by LoginSettingsManager, and its abstract methods include loginWithUserName, requestLoginSmsCode, fetchEnterpriseInfo, proceedMobileLoginWithSmsCode, verifySmsCode, disconnectAndStopRelogin, getServerSetting, applyCurrentServerSetting, getLoginType and getLoginMobile. The activity has to move onto those.

I am mapping each call by what it does, not by how its name looks. requestSMSCode becomes fetchEnterpriseInfo on the mobile, because that is the step that yields the enterprise list. Once the list comes back, a single enterprise goes straight to requestLoginSmsCode with that enterprise's buin, and several enterprises open the picker, whose setEnterprise makes the same call. The non-verify SMS path becomes proceedMobileLoginWithSmsCode. The timeout task calls disconnectAndStopRelogin. loginInfo comes from getServerSetting, and initSecondaryIfOvermuch calls applyCurrentServerSetting. The account lookups on the model manager become getAccountInfo, as OrgTreeManager and CrashReporter already use.

The adapter side follows the same pattern. It is now built from the login type rather than an account list. showDefaultItem becomes setLoginType(0), and the existing comment still says this shows the default item. The loading calls become setLoginInProgress and setInputsEnabled. The SMS state calls become onSmsCodeSent and clearSmsCode. The getters become getUsername, getPassword2 and getMobile2. The password-too-long handler keeps its meaning: it logs in again only when truncatePassword returns true. For the 311 redirect, openCodeReceiver now takes the login mobile and the login type, and I still need to check that its signature expects those types. YDAnalytics.logEvent becomes trackEvent. On the enterprise fragment transaction I am replacing the unclear single-letter calls with plain add and commit. The global executor in the intent handling now uses reset where it used start; I should confirm that reset also gets the executor running, because the comment there says it is started.

I am keeping smsCodeRequested, multiEnterprise, loginResponded and the failure handling as they are. The code 0 timeout path must still match neither the 311 branch nor the 315/316 branch. The getBuin fallback still applies only when buin is 0 and loginInfo has no identity.

For the server settings screen, I am adding a public accessor on the activity that returns loginFailAccount. It fits the existing model: initLoginInfo already prefers the stored account and then the last failed account. One edge case is that the 500 ms relogin task clears loginFailAccount to null, so the accessor can return null. The settings screen has to handle that, and it does not need a separate field.

Other callers of the old CurrentUser and adapter names probably need the same update, and those still need a look. A test should pin down that a single-enterprise mobile calls requestLoginSmsCode with that enterprise's buin and does not open the picker. It should check that a successful SMS send records the mobile together with the multiEnterprise flag, so that the next code is verified instead of used to log in. It should also confirm that the timeout calls disconnectAndStopRelogin and stops loading when no answer has come, and that a password longer than PASSWORD_MAX_LENGTH sets passwordLengthExceed before loginWithUserName is called.